Turning models into SQL parameters from several threads at once can produce wrong dates in the generated to_date(...) clauses, because the date formatter is shared across threads. Date values in generated SQL should always match the model's Calendar, no matter how many threads run this code concurrently.

Utilities holds a single static SimpleDateFormat, df, with the pattern "dd/MM/yyyy HH:mm:ss". It is used wherever a Calendar is rendered into a to_date clause: in the insert and filter parameter builders, and where date strings go through AbstractModel.stringToCalendar. SimpleDateFormat keeps mutable internal calendar state, so concurrent format calls can interleave and return another thread's date or garbage. I could synchronize each use, but that serializes every caller and is easy to miss at one of the call sites. Creating a formatter per call would also work. A ThreadLocal built with withInitial gives each thread its own instance without locking. Then every df.format call becomes df.get().format. There are several call sites, and all of them must change or the race stays.

For the test, I'll start a few threads. Each one repeatedly calls prepareParametersForInsert on a person whose birth date is 1 February of a different year. Each thread asserts that the "born" entry equals the exact expected to_date string. Any failure gets recorded in a shared slot, and the threads stop early once one fails. After joining the threads, the main test asserts that nothing was recorded, since assertion errors thrown inside worker threads would otherwise be lost.